When the saved preference calls for dark mode, the splash screen first appears in the light theme, and then it flickers or restarts in dark. The splash should open in the correct night mode from the first frame, so the launch looks smooth and the splash's own startup work isn't done twice.

In SplashActivity.onCreate the code calls super.onCreate first. Only afterwards does it read the "Prefs" shared preferences and call AppCompatDelegate.setDefaultNightMode, with MODE_NIGHT_YES in the dark branch. By the time the night mode changes, AppCompat has already created the activity under the old configuration. The delegate probably notices the mismatch and recreates the activity. That explains the visible flash, and it also means the logging and any work placed before the recreate runs twice.

I want to keep the preference check where it is and simply move super.onCreate so it runs after the night-mode block. AppCompat then builds the splash in the chosen mode from the start. The code before that point only logs, reads SharedPreferences and sets the default night mode, and none of that needs the activity to be fully created, so the reordering is fine. I'll add a comment saying why the order matters, so nobody moves the call back later. Setting the mode earlier, for example in the Application class, might be cleaner, but that is a bigger change. A test should start the splash with the dark preference saved and check that the activity is created only once, with night mode already in effect.